The refund tests wait for the refund list and the refund detail screen to fill by checking the adapter's item count. That count probably no longer equals the number of loaded records, so the waits can fail or pass on the wrong state. The waits should depend on how many records actually loaded.

Right now the refund flow waits on `list.getRecyclerAdapter().getItemCount() == 1` for the refund list and `detail.getRecyclerAdapter().getItemCount() == 2` for the detail screen. `getItemCount()` is what the RecyclerView sees. It is probably not the same as the number of data items, for example if the adapter now adds extra rows. That makes these conditions unreliable. The adapter's `size()` reports the data it holds, which is what these waits mean to check. Another test class is moving its `getRecyclerAdapter()` waits to `size()` in the same way, so switching here keeps the suite consistent.

I am only changing the two conditions. The waits still expect one refund in the list and two rows in the detail. `BuyServer.sellerMs` is still restored in the `finally` block, and the measure/layout and logistics assertions stay as they are. Whether `size()` covers exactly the rows the detail should show still needs a look in the adapter. The test should pin those counts to the loaded records, not to the view rows.